The test Javadoc comments in the member browsing tests, and in the other test classes too, begin with tags such as "J7:" through "J13:". These numbers point at a journey list that a reader of the test code cannot see. They mean nothing to anyone reading the tests, and they go stale whenever the journeys are renumbered or merged. Each test's doc comment should simply describe what the test checks, in plain words, with no opaque prefix. Behaviour and test names stay as they are. Only the documentation should read cleanly on its own.

Each test in MemberBrowseTest carries a one-line Javadoc that opens with a journey tag: "J7:" on activitiesPageLoadMorePastTabAndRowOpensEvent, "J8:" on the event screen test, and so on through "J13:" on commentsListNewestFirstWithMaskedPhones. After the tag comes a sentence that already says what the test checks, for example that stores come nearest first, 10 to a page, and a row opens its store page. The tag adds nothing to that sentence. It only makes sense against some outside numbering. The same pattern repeats across the sibling test classes. Some comments there share a tag ("J4:" three times) or combine two ("J20, J21:"), which shows the numbering no longer maps cleanly onto tests.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could instead rewrite the tags into fuller references, or move them into a separate mapping. But that keeps the dependency on a numbering nobody maintains alongside the code. The test method names are already descriptive, so the prose comment plus the method name is enough. I will leave the wording after the colon untouched. It already states the behaviour precisely, including details like "no store_id", "two quick load-more taps" and "store 21's two". Rewording it risks drifting from what the assertions actually check.

The edge cases are purely textual. Where a comment starts with a lowercase article or noun ("the event screen", "stores nearest first", "a store's page"), it needs a capital letter once the tag is gone. Where the text after the tag already begins with an identifier-like word, such as "Clearing" or "Feedback", it only needs capitalising. Quoted strings inside the comments, like "null", must stay byte-for-byte the same. The same cleanup goes into StartTest, MemberAccountTest, MemberRecordsTest and MerchantTest so that no test comment keeps a J-number. It is worth a search over the test sources afterward for any remaining "J" followed by digits and a colon, since a leftover would defeat the point.

Nothing executable changes. The @Test annotations, method names, setup such as giveLocation(), and every assertion stay as they are, so no new test is needed. The check is that the suite compiles and runs exactly as before, and that a grep finds no journey tags left in the doc comments.